In the long-press action sheet for a chat message, the entry that opens multi-select mode carries the batch-edit wording. It should show the same "more" label the app uses elsewhere for this action, so users recognize it as the way into selecting several messages.

In SessionMessageController, the long-press menu builder skips folder, AV-chat, team and unknown attachments. For every other message it appends an ActionSheetDialog item that calls onBatchEdit(message), and that item is labelled with R.string.batch_edit. The handler is fine. Only the caption is wrong, so the fix is to use R.string.group_more for this one item and leave the condition and the listener as they are. I'd rather reuse the existing group_more resource than reword batch_edit, because batch_edit may be used on other screens where its text is still correct. That still needs a check.

The exclusion rules stay the same, so excluded attachment types still get no entry. Tests that find this menu entry by its text probably need updating to look up group_more. A test should long-press an ordinary text message, tap the group_more entry, and confirm that multi-select mode opens.